The traffic test for the connected screen is brittle. It expects exactly "5 B/s" on both tx and rx, and it checks rx only once tx has matched. It should accept any positive per-second rate with a running total, and wait until both directions show one.

Right now trafficShowsRateAndTotalEachSecond waits for R.id.tx to read exactly "5 B/s (N B total)". It then asserts once that R.id.rx matches the same pattern. That pins the keep-alive to five bytes each way, on the assumption that "PING" and "PONG" each come to five bytes. It also assumes rx has already updated by the time tx has. If the framing of the keep-alive changes, for example a different terminator or length prefix, the exact rate breaks. The rate can also differ within one sampling second. And if rx refreshes a moment after tx, the single assert fails even though the app is right.

I'll define one pattern, a non-zero rate "[1-9]\d* B/s" followed by the bracketed total, and put both views inside the waitFor condition so they are polled together. That keeps the point of the test: each direction shows a rate above zero and a total, updated each second. It drops the exact byte count. A rate of 0 B/s should still fail. The visibility check on R.id.rxtx stays as it is. The comment changes to say the keep-alive produces a rate, not a fixed five bytes.